Logging out leaves the user's session behind. After logout, the stored user id, token, name and avatar are still on the device, so the app can still look signed in or reuse stale credentials. Logout should clear the whole session and still tell the server which session is ending.

Today logout() in MXXXXUserA calls requestLogout() first and then blanks the password and trading fields. It deliberately does not touch user_id or token, because LogoutTask reads both from prefs inside doLogout, which runs later on a background thread. If I removed user_id and token in logout(), the commit would probably land before doLogout runs, and the server call would go out with empty strings. So the session has to be captured before the prefs are cleared.

Reordering logout() to clear the prefs after the request finishes would tie cleanup to the network and leave the session in place if the call fails. I'd rather have LogoutTask read user_id and token in onPreExecute. That runs on the calling thread when the task starts, which is before logout() commits. It stores them in fields that doLogout passes to api.logout. Then logout() can remove user_id, token, name and avatar, and I'll update the comments on both sides. A test should log in, log out, and check two things: the stub server received the real user id and token, and those prefs keys are gone afterward.